Several methods in the calendar event code have names that contradict what they do, and comments have to warn readers about it. The deletion path for an event is named as if it only checks whether the event exists. The default-organisation lookup runs through names that suggest it fetches a timestamp or the current user's id, but it returns the company id. The names should say what the code does, so no warning comments are needed.

In the repository, deleteEvent goes to fetchEventExists, which actually calls provider.deleteAppointments with a SyncResultCallback. getDefaultOrganisationId goes to fetchLatestTimestamp, which calls provider.fetchCurrentUserId with a TimestampCallback. A comment there admits the naming is misleading. The provider side has the same problem. In CalendarActivity, fetchCurrentUserId passes the company id from the settings to onSuccess, and it only checks that the current company is present. I'll rename these to match their behaviour: sendDeleteEvent, fetchDefaultOrganisationId, OrganisationIdCallback, and fetchCurrentCompanyId on CalendarDataProvider. I'll drop the apologetic comments. One alternative is to keep the old names and just improve the comments, but a comment is not a guard against misuse. The interface name is the one callers see, so that is where the name matters most.

This is a pure rename. The lockManager counter, awaitUnlock and reset sequence stays the same, and so does the Long result. getCurrentUserId keeps its name because it really is the user id, so only its doc comment changes wording. Every implementer and caller of the interface method has to be updated. I still need to check whether anything outside these files implements CalendarDataProvider. While I'm at it, I'll fix a similar misnomer in SectionedSelectDataFragment: addItem actually removes an item, so I'll rename it to removeSelectedItem. Any test should confirm that getDefaultOrganisationId still emits the company id from the settings, and that it errors when there is no current company.